The view-binding classes for our list item holders, such as the lucky money grab details row, look up their views through a helper that lives in an unrelated bidding package, `com.pelmebex.bidding.ViewFinder2`. The binding code should depend only on ButterKnife's own support for required view lookups, not on a helper from some other module. These bindings should use the standard ButterKnife lookup that every other binding shares. Which views are bound, the ids, the field names in error messages and the unbind behaviour must all stay exactly as they are.

Right now the `LuckyMoneyGrabDetailsViewBinder$ViewHolder_ViewBinding` constructor fills each holder field through `ViewFinder2`. It calls `findRequiredViewAsType` for the typed views: `ivAvatar`, `tvName`, `tvCount`, `ivCurrency`, `tvCurrency` and `tvMostLucky`. It calls `findRequiredView` for `divider`, which is a plain View. The class already implements ButterKnife's `Unbinder`. So the only thing tying it to the bidding package is that one import and the static calls that go with it. The same dependency appears in other bindings: `GrabViewBinder`, `JointAudienceAdapter` and `UserCommentViewHolder`. All of them need the same treatment in the same pass, or the coupling remains.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView`, and the call sites already use the same parameter shape: source view, id, description string, and class where needed. That makes the fix a swap of import and receiver. Every id, description string such as "field 'ivAvatar'", and class argument stays as it is. I could rewrite the lookups as direct `findViewById` calls with my own null and type checks. That would duplicate behaviour ButterKnife already has, and it would make these bindings drift from the generated style. I prefer Utils.

I still need to check that `ViewFinder2` behaves like Utils where it matters. It should throw when an id is missing and produce the same kind of message built from the description. I think it does, but I need to confirm that, since the message text is what a developer sees when a layout lacks a view. After that, a search should find any remaining users of `ViewFinder2`. Tests should inflate each item layout, build the binding, and assert that every field is non-null and has the expected type. They should also bind against a view missing one id and check that the failure message names the field, and check that unbind still clears the holder.